The open-excuse-request validator crashes with a NullPointerException when the DAO returns no list for the employee. This happens in its debug print, which runs before the null check that is supposed to handle that case. The validator should log the result safely and let the existing null handling decide the outcome.

Right now the validator fetches the employee's non-approved excuse requests through IAttEmpExcuseRequestDAO.getEmpNonApprovedRequest using the civil ID and excuse type code. It then prints requests.size() straight away. Only after that does it check `requests != null`, and an empty list returns true. So if the repository hands back null, the println throws before the guard is reached, and the guard is dead for that case.

The fix is to make the log expression null-aware: print null when the list is null, otherwise the size. The branching stays as it is. Reordering the print below the check would also work, but keeping the line in place and guarding inline is smaller. It matches the identical println fixes I'm applying to the VAC, cash-exchange and sick-report validators. Whether the DAO can actually return null is probably decided by the underlying query helper, which is worth a look. A test should feed a null list and confirm no exception is raised. It should also confirm that an empty list still returns true.